In a locale that writes decimals with a comma, such as German, tapping the max button on the balance screen fills the amount field with a comma instead of a point. Sending that maximum amount then goes wrong. The max amount should always use a point, whatever the device locale.

Today the max button's click listener in BalanceFragment calls setError() and then fills mAmountView using String.format("%.5f", balance / 100000.0). That call uses the default locale. Under Locale.GERMANY the result is something like "5,01000". The amount parsing and the send path probably expect a point, which is why the sent amount breaks. My fix is to pass Locale.US to the format call. The decimal separator becomes a fixed point, and the five-decimal precision stays as it is. Changing the parser to accept commas is another option, but it would touch validation and may affect more code than this one place.

For the test, I extend the existing balance test in BalanceTest. It saves the default locale, sets Locale.GERMANY, pulls to refresh, taps max_amount and then send_button. It asserts that tv_amount matches a 5, a point and five digits, and then restores the locale.